The listing submission code types its sheet state and mutable states with opaque names like `f2_2`, `f0_2` and calls like `.b()`. That makes the code hard to read and maintain. These should refer to the real Compose `SheetState` and `MutableState` types, and use the actual hide call.

Across the listing submission classes, the bottom sheet state is typed as `J.f2_2` and the mutable states in some classes as `N.f0_2`. Dismissal happens through a bare `b()` extension. In `SubmitAction`, the secondary constructor takes `sheetState: f2_2`, and the dispatch branch casts `host as f2_2` before handing it to the submitter. These names say nothing about intent, and they tie this package to unclear helpers instead of the Material 3 API.

I'll switch the import to `androidx.compose.material3.SheetState`, retype the constructor parameter and the cast to it, and keep the argument order unchanged. The collaborators `DataCompletionSubmitter`, `InquirySubmitter` and `SubmitPhoneAction` need to move in step, or the cast will fail to compile. `DataCompletionSubmitter` and `InquirySubmitter` also need their `.b()` calls replaced with `hide()` and the `J.b` imports dropped. `hide()` is a suspend function, so I still need to check that each caller invokes it from a coroutine. A test should confirm that a successful submission hides the sheet and then calls `onDone`.